The saved-card wallet code uses names that hide what it does. The method that sends a card deletion is named as if it submits a card, and the listener callback and flag use generic wording. Readers and callers should be able to tell from the names that this deletes a saved card.

Today `submitCard` takes a `CardDeleteRequest` and builds a JSON body from its token, so it is really a delete call. `notifyListeners` takes a `boolean notify`. When the flag is true, each listener gets `onError(notificationId)`; otherwise it gets `onStatusChanged(notificationId)`. The only implementation I know of, `CardActionListener`, treats that id as a list row and removes the card at that index. So the flag means "this is an error", and the callback means "the card at this position was deleted". I will rename them to `deleteCard`, `isError` and `onCardDeleted(int position)`, and update the `StatusListener` doc to match. Behaviour stays the same: the dispatch order and the null checks are unchanged.

Because `StatusListener` is a public interface, every implementer and caller has to move with it. That means `CardActionListener`, and the call in `CardListAdapter` that registers the listener before starting the delete. Any other users still need a look. A test should check two cases. With `isError` true, only `onError` fires with the given code. With it false, `onCardDeleted` receives the row position and the matching card is dropped from the list.